The binding classes' inflate factory methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type, even though the call already names that type as its type argument. The cast is redundant noise that linters flag, and it comes with comments defending it. The factories should return the typed result directly, with identical behaviour, across all binding classes.

Both inflate overloads that take a DataBindingComponent in ActivityMyBigphotoBinding call DataBindingUtil.<ActivityMyBigphotoBinding>inflate with R.layout.activity_my_bigphoto, then cast the result back to ActivityMyBigphotoBinding. One takes root and attachToRoot, the other passes null and false. The explicit type witness already makes the generic return type ActivityMyBigphotoBinding, so the cast does nothing at compile time or at run time. The comment above the cast claims it relies on the layout being tied to this type. That is no longer worth keeping, so it goes along with the cast. The other comment, about the caller having to add getRoot() to a hierarchy, stays.

I am not adding a @SuppressWarnings or rewriting the factories. Just dropping the cast keeps the method signatures, arguments and generated behaviour the same. The same edit repeats in the sibling bindings, including ActivityVoteBinding, ActivityWebViewBinding, ActivityMyBinding and HomeTopIncoldBinding, plus others I still need to sweep. Nothing new needs testing beyond the project compiling. An existing inflate test, if there is one, should still get back the same binding type and root view.